The story tracker screen and the other tracker and post screens still hand data to their adapters through Java-style setter calls. The adapters now expose their data as Kotlin properties, so these call sites need to match for the project to build and keep the tabs working.

Right now the activity calls storyTrackerAdapter.setList in three places: on entry with best, in the click branch that loads nowStoryList, and in the best-tab branch. Each call is followed by notifyDataSetChanged. If the adapter keeps its data in a Kotlin var, Kotlin callers cannot call the generated setter by name, so these calls probably stop compiling. The fix here is to assign the property directly. I could add setter functions back on the adapter, but that duplicates the property and keeps the Java style the conversion is moving away from. Behaviour stays the same. The adapter still gets the activity's own list objects rather than copies, and notifyDataSetChanged still follows every assignment. The unused allList locals stay as they are.

Other screens need the same treatment. That covers the tags post, post details, non-follower, deleted users, post and mutual-follow screens. The post adapter also sets its show bean, user bean and the yourself flag, and the post details adapter sets its post. Where the new property is typed, the old `as List<Any>` casts go away. Some callbacks need List versus MutableList adjusted, and the mutual list needs toMutableList. I still need to check that the types of best and nowStoryList match the adapter property. A check should confirm that the best list shows on entry and that each tab switch shows the right list.